Google sign-in misbehaves when it is tried more than once. Each attempt leaves its result handler in place, so a later sign-in result is handled by every earlier handler too, and the game gets duplicate callbacks. Also, when the Firebase step itself rejects a credential, whether after Google sign-in or on the other credential sign-in paths such as Facebook, the player sees an alert but the game is never told that sign-in failed, so it can wait forever. Each sign-in attempt should produce exactly one outcome, and every failure should reach the game's failure callback.

Today, each call to the Google sign-in method starts the intent with request code 9001 and registers a new anonymous OnActivityResultListener with KJActivity. Nothing ever removes it. After three sign-ins, three listeners are waiting, and each one reacts to the next 9001 result. The failure side has a separate gap. nativeOnSignInFail is sent only from the ApiException catch on the Google account step. When signInWithCredential completes unsuccessfully, in the Google flow, in the other credential flow and in the "Authentication failed." path, the code only calls KJDebug.showAlert.

For the listeners, I'll have each one unregister itself as soon as it sees requestCode 9001, before it touches the intent. That way, even if getSignedInAccountFromIntent or the ApiException path goes wrong, it is already gone. Results with other codes leave it registered. A cancelled sign-in still returns 9001, so it cleans up too. Another way is registering a single listener once, behind a flag. I prefer self-removal because it keeps the per-call structure as it is and ties each listener to exactly one request. This needs support in KJActivity: a removeOnActivityResultListener method, and onActivityResult must iterate over a copy of _resultListeners. Otherwise a listener removing itself during dispatch would modify the list it is being iterated from.

For the failures, a Firebase task exception carries no status code of its own, so I'll report it as CommonStatusCodes.ERROR. That is the generic code, and it stays distinct from the cancel code that the ApiException path passes through. As the success paths do, the callback goes through KJActivity.safeQueueEvent so it runs on the game thread. The alert stays as it is, so the visible behaviour for players does not change.

Tests should pin down two things. First, two Google sign-in results in a row produce exactly one failure callback each. The first is a plain cancelled intent, which should report 12501. The second carries an ID token but fails in Firebase, which should report ERROR (13). The recorded calls must be exactly that pair and in that order, with no duplicates from a stale listener. Second, a failed Facebook credential sign-in now yields one nativeOnSignInFail with 13 where it used to yield nothing. In both cases the alert dialog must still show.